On the 找活 tab, a user who allows location access should see work near them. Once the app's 申请定位权限 prompt is accepted and the system permission is granted, the tab's area should become the device's region, shown in the area label, and the list should keep only that region's posts. Without this, nearby users have to pick their area by hand.

The flow I need to cover is this: a new member opens 找活 and closes the guidance with 关闭. The app's 申请定位权限 prompt then appears, and its tvOk button leads to the system permission question. I am not sure the fix ever reaches the tab's area selection, so this needs a check. The location shadow reports the province and city as names, for example 广东省 and 深圳市. The tab's area, though, comes from the area data (area_zone_new.json), whose top-level zone is the province. So the fix has to be matched to an entry in that data and climbed to its top-level zone. The label should then read 广东, not 深圳 and not the raw 广东省. The list request has to be refreshed with that area's filter.

The name matching is the likely edge case. Suffixes such as 省 and 市 differ between the fix and the area data, so I should match on the city and walk up the tree rather than compare the province string directly. The test feeds a Shenzhen fix through ShadowAMapLocationClient via the stub.location property. It seeds a post with province_id 20 and city_id 2002, then grants the permission and taps tvOk. It clears the property so later tests are unaffected. It then pins two things: areaText reads 广东, and the rows contain 招工深圳1 but not the seeded 招钢筋工，按方量计价 post.